The button helper in ComposeUtils builds its clickable modifier through `androidx.compose.foundation.a_2.h`, a name that says nothing about what it does. The same call sits in several other composables. It should read as the familiar clickable modifier, so readers can follow the UI code without tracing opaque helpers. Behaviour must stay exactly the same.

The button helper opens a replaceable group and starts a "Button" node. That node's modifier comes from `androidx.compose.foundation.a_2.h(modifier, null, null, true, null, onClick, 0)`. From the arguments, an enabled flag and the click callback, this looks like Compose's clickable modifier. The name `a_2.h` hides that. Tabs, EPG rows, category rows and the rename field all use the same call. The key, focus, background and layout helpers have similar unclear names (`key.a_2.c`, `focus.a_2.j`, `layout.a_2.f`). I want them all to read as what they are: `ClickableKt.clickable`, `onKeyEvent`, `focusRequester`, `modifierMaterializerOf` and so on.

I keep the argument list exactly as it is, including the trailing 0 and the 28 used in the category row. I don't rework the calls into a Kotlin-style form. That keeps the change purely a naming one and lowers the risk of changing defaults. `ClickableKt.clickable` has to exist with this signature and the same behaviour as `a_2.h`. That still needs a check, along with any other callers of `a_2.h`. A test should confirm that clicking the button still runs `onClick` once and that padding and text are unchanged.